The wireless transfer logger no longer compiles against the shared transfer-logger base class and the log record it fills. It still refers to fields that are gone, such as networkInfos, details, locationBuilder, metricsBuilder and sessionStatus. It also uses message types that the record no longer takes, and it marks methods as overrides when the parent declares no such method. The logger should build again and keep its current behaviour: the same fields get copied into the record, the same bits get set, and the same outcome mapping applies.

Right now finishEvent copies several lists and builders from the logger into the ClientLogRecord under construction. It reads this.networkInfos into networkInfos, this.details into details, this.locationBuilder for the location, and this.metricsBuilder for the metrics. reportFlavorSummary appends a ClientSession to record.sessions. reportStatus takes a ClientNetwork. getOutcome reads this.sessionStatus and turns a status of 1 into 4, passing every other value through unchanged. Both finishEvent and getOutcome carry @Override.

The build breaks because these names and types no longer match their surroundings. The base class copies timingBuilder from another instance and writes through statusBuilder and summaryBuilder, which are a ProtoBuilder in at least some of its methods. The record's repeated field for flavor summaries is playbackStats, holding PlaybackStats. The built location is a TimingSample. I still need to confirm that loggedPackages, summaries and state are the inherited fields that replace networkInfos, details and sessionStatus. The surrounding code strongly suggests it, but I'll check their declarations, and their element types, before relying on them.

My fix is to point each access at the field that exists and leave every surrounding step alone. networkInfos reads this.loggedPackages. details becomes a List read from this.summaries, because addAll only needs a List and pinning ArrayList would force a cast. The location builder is this.timingBuilder, typed as edj; that type name is unclear, but it is what the field declares, so I keep it. Its build result is cast to TimingSample. metricsBuilder becomes the ProtoBuilder this.statusBuilder in both finishEvent and reportFlavorSummary. I considered adding compatibility getters or renaming the base fields back, but that would spread the mismatch into the base class, which other code now uses under the new names.

I'm dropping @Override from finishEvent and getOutcome because the parent declares neither method, so the annotation is a compile error. I'm not trying to invent an abstract method for them. The base class drops the annotation from getStatus for the same reason. I'll look for callers that reach these methods through a parent-typed reference; if there are any, they probably need the concrete type now. reportFlavorSummary and reportStatus keep @Override with their new parameter types, so the parent's abstract signatures must take PlaybackStats and SessionReport. I need to confirm that, along with any other implementations of those methods.

Edge cases stay as they are. The location is still built and assigned even when nothing filled the builder, and bit 4096 is still set either way. The record lists are still cleared before being refilled. The copyOnWrite-on-built guard still runs before every write. In reportFlavorSummary, an immutable playbackStats list still gets a mutable copy before the add, just as sessions did. getOutcome keeps the 1-to-4 mapping, now reading this.state. The surrounding files also gain throws clauses for checked exceptions on parseResponse and a few other methods, which points the same way: the whole module has to compile together.

A test should build a logger, add entries to loggedPackages and summaries, and fill timingBuilder and statusBuilder. After finishEvent it should assert that the record's networkInfos and details match those lists, that location is a TimingSample, and that bit 4096 is set even with an empty timing builder. It should check that two reportFlavorSummary calls leave both PlaybackStats in playbackStats, in order. It should also pin down that getOutcome returns 4 when state is 1 and returns other values unchanged.